In OpenHelper, the static field that holds the per-request helper is named ThreadLocal, the same as the java.lang.ThreadLocal type it holds. This shadowing makes the code confusing to read and breaks Java naming conventions. Give it a conventional lower-camel-case name without changing behaviour.

OpenHelper declares a package-private static final field called ThreadLocal, of type ThreadLocal<OpenHelper>. OpenServlet's handler sets it before running the service and removes it in a finally block, and getOpenHelper reads it. Since the field has the same name as the class, any expression like ThreadLocal.get() inside OpenHelper resolves to the field, not the type. That works, but a reader has to stop and check which one is meant. Renaming the field to threadLocal ends the ambiguity. The declaration, getOpenHelper, and both uses in OpenServlet (set and remove) all change together.

The field is package-private, so only classes in the same package can refer to it. I still need to search the package for any other reference to OpenHelper.ThreadLocal, because a missed one would stop compiling. Nothing about behaviour changes: the set, get and remove lifecycle stays the same. A successful compile is the main check. A test could also confirm that getOpenHelper returns the helper during a servlet call and null after it.